The test host that drives the app under Robolectric does not behave like Android. Activities are never paused or destroyed, so listeners and receivers they register outlive them. A screen that finishes in onCreate still gets started and resumed. Some user-level steps cannot be expressed at all: pressing back, answering another app's picker, a wifi change, the app restarting itself by exiting, or listing which screens the user saw. The host should follow Android's activity lifecycle and offer these steps, so that job tests (cabin control, server host setting) and the start command behave as they would on a device.

Today endProcess just clears STACK, nulls the Picasso and EventBus singletons and uproots Timber. Every activity still on the stack stays "alive": it is never paused or destroyed, so anything it unregisters in onPause or onDestroy (receivers, EventBus subscriptions, pollers) stays hooked up into the next application. follow has the same gap. When the top activity is finishing it is simply popped. launch and open both use buildActivity(...).setup(), which drives create, start, postCreate, resume and visible no matter what onCreate did. An activity that calls finish() in onCreate therefore still gets resumed, which Android never does.

The fix I want is one helper, end, that does what Android does to a dying activity. It pauses the activity if it is resumed (checked through the mResumed field) and then destroys it, skipping any that are already destroyed. I'll call it from endProcess, from follow's pop, and from the restart path. In endProcess the loop goes in a try block with the clearing in finally, so a crash in some onDestroy cannot leave stale statics behind. I'll also split the static clearing into its own method. open will create first, destroy straight away if the activity is finishing, and only otherwise continue through start, postCreate, resume and visible. launch goes through open too, so LaunchActivity gets the same treatment. I prefer this to bolting checks onto each caller.

follow keeps the activities below the top resumed, which Android would not. I don't want to change follow's contract for existing tests. Instead I'll add settle and resumeTop, which bring the stack into line afterwards. settle destroys finished activities below the top, pauses the others below it, resumes the top, and delivers queued FLAG_ACTIVITY_SINGLE_TOP starts of the top's own class through onNewIntent. back finishes the top, follows to the activity below, and pauses and resumes it. The app re-arms its debounced starts in onResume, so this matters.

For outside actors: answer hands the next started intent's result to the top activity, as a file picker would. wifi sets the ConnectivityManager's active and wifi NetworkInfo. It then delivers the connectivity-change broadcast with the activity as context, only to receivers that an open, non-finishing activity holds in one of its fields. Robolectric's registered-receiver list does not tie receivers to activities, and the reflection walk in holds is the simplest way to route them. restartOnExit installs a SecurityManager whose checkExit throws a private Error. That catches System.exit from SettingsUtil.restartApp. It then takes the restart intent, ends the open activities, calls restartProcess and restores the previous manager in finally. It returns null when the app never exits. record uses a proxied ActivityLifecycleCallbacks to collect resumed activities; the proxy must answer equals and hashCode itself. held walks fields breadth-first from the application through com.landedex and dagger objects, including Map values, to reach things like demo mode's memory store. waitPolling advances the main looper by 250 ms per check so delayed polling runs.

Edge cases: end must tolerate destroyed activities. settle iterates over a copy because it removes from STACK. The equals/hashCode handling keeps unregistering callbacks from misbehaving. A newer JDK may refuse setSecurityManager, so that needs a look on whatever JDK the build uses.

Tests should pin down a few things. An activity finishing in onCreate is destroyed and never resumed. endProcess destroys what is open. The wifi broadcast reaches the NoConnection screen's receiver. Changing the server host restarts into a process that talks to the new server. The new CabinTest base, ServerHostTest and AppStart build on these helpers.